The launcher screen never moves past its banner. The view model loads the remote setting, but nothing reacts to it, so the update check and the sign-in routing never run and the user never reaches the next screen. The launcher also no longer builds against the current base-class contract, the renamed `MainActivity` active flag and the current system-bar setup. I want the launcher to react to the remote setting again: show the force-update prompt when needed, otherwise sign the user in and open the right screen. Startup routing is the app's entry point.

Today `LoadingActivity` extends `BaseActivity` and supplies its view model through an overriding `viewModel2` property. It keeps the private `_intentState` and `_readyState` flows. A coroutine in `onCreate` waits for the ready flag, then for a published action. It runs that action and finishes. Nothing in the activity observes `viewModel.remoteSetting`. The routing logic already lives in `LoadingCallbackHandler`: the force-update comparison, the Kakao and Google branches and the fall-through to `autoLogin`. But it is never attached, so the startup sequence stalls after the setting arrives.

The fix is to register `LoadingCallbackHandler(this, 0)` on `remoteSetting` in `setUpObserver`, using the activity as lifecycle owner. I wrap it in a small observer that forwards each value to a function. That way the handler stays a plain callable that other handler ids can reuse, and it needs no separate `Observer` implementation. I could fold the routing into the activity instead. I prefer to keep it in the existing handler class, which already depends on the activity's members.

That dependency drives most of the other edits. The handler reads `activity.viewModel`, `activity.appPreferences` and `activity.publishIntent`. The Google sign-in extension also calls `publishIntent`. So `viewModel` has to become public. The base now asks for a `getViewModel()` function, and a public Kotlin property named `viewModel` would compile to a getter with that same JVM signature. I give the property getter its own JVM name, `loadingViewModel`, and override `getViewModel()` explicitly. Renaming the property would break every caller in the handler.

The intent and ready flows drop their underscores and become public, but their behavior stays the same. The ready flag flips after `delayMillis`. Only the latest published action survives in the StateFlow, so if several intents are published before readiness, only the last one starts. Then the activity finishes. `launchWithCallback` now hands back an untyped value, so I cast it to `Intent` before publishing. That cast probably deserves a look at what the callback can actually deliver. The other edits track renamed dependencies. `MainActivity.isMainActivityActive` becomes `isActive`. `SystemBarStyler.applyDefaultBarStyles` gives way to the AndroidX `enableEdgeToEdge()`. The API 29 guard around `disableNavBarContrast` stays as it is.

Some edge cases need care. LiveData delivers its latest value to each newly registered observer, so when the activity is recreated the handler can run more than once. The login branch is guarded by the `Event` handled check, but the force-update path is not, so a second delivery could show the dialog again. That needs a look. The setting also only arrives if `startUpSequence` is called. I still need to confirm the call site. When the stored Kakao token is missing, the handler resets the provider and publishes the sign-in intent through `publishIntent`, so it follows the same ready-gated path.

A test should pin down a few behaviors. Delivering a remote setting with an older latest version and `forceUpdate` set shows the update dialog and starts no login. A current version with no stored provider calls `autoLogin`. A missing Kakao token resets the provider to NONE and routes to `AuthActivity`. Intents published before the ready delay don't start early, and only the last one starts before the activity finishes.